The error message builder cannot be used through the generic, descriptor-based protobuf API. Anything that reads or writes fields reflectively, such as getField, setField, hasField, clearField, or repeated-field operations, fails on this builder. The reason is that the reflective accessor table looks up conventionally named accessors for each field, and the builder does not expose them. The builder needs working public accessors for its type, error code, message, redirect URL and name/value pair fields. Generic tooling and code that handles messages by descriptor should then work with error messages as they do with other messages.

Today the Error builder holds its state in fields like type, error, message, redirectURL and the namevalue list, with presence tracked in bitField0. The class comment says bits 0x1, 0x2, 0x4 and 0x8 mark type, error, message and redirectURL. The builder already has the merge and parse plumbing, but it has no public per-field accessors. The reflective FieldAccessorTable resolves its accessors by name, so it looks for hasType, getType, setType, clearType, and for repeated fields getNamevalueList, getNamevalueCount, getNamevalue, setNamevalue, addNamevalue and clearNamevalue. When those methods are missing, any descriptor-driven access to this builder breaks, probably as soon as the table tries to bind them.

Changing the table to use other names, or handling these fields specially, is not the right direction, because the lookup follows the standard naming convention. The fix is to give the builder public methods with exactly those names and matching parameter and return types. Setters and clears return ErrorBuilder so calls can be chained, which is what generated builders do. The same gap exists in several sibling builders, and they need the same treatment. ExternalShareListBuilder and RequestedServicesBuilder need their repeated-field accessors. EntitlementBuilder needs its scalar and enum accessors, and its private hasZoneaccount and getZoneaccount have to become public. UserProfileListBuilder has a private method called clearUsers that actually resets the whole builder. That name collides with the conventional clear accessor for the users field, so it gets a new name, and its clear() overloads are repointed to it.

The string fields need care. After parsing, type, message and redirectURL may hold a ByteString instead of a String, so each getter checks the type, decodes with toStringUtf8 and caches the decoded String back into the field. That needs a ByteString import. Setters reject null with a NullPointerException, set the matching presence bit, store the value and call onChanged. Each clear unsets the bit and restores the default from Fileservice$Error.getDefaultInstance(), and the int error field goes back to 0.

The repeated namevalue field can live in two places: a plain list, or namevalueBuilder once a field builder exists. Every accessor branches on whether namevalueBuilder is null. In list mode, the getter returns an unmodifiable view so callers cannot change builder state without going through onChanged. Before a set or add, ensureNamevalueIsMutable is called, because the list may still be shared or immutable. I believe that helper already exists in the class, but I still need to check. clearNamevalue in list mode resets to an empty list and clears bit 0x10, which is the next bit after the four scalar flags. In builder mode it delegates to namevalueBuilder.clear(). Null values are rejected only in list mode; in builder mode the field builder is left to handle them.

Beyond the sibling builders, I should confirm that the rename in UserProfileListBuilder leaves every clear overload pointing at the reset method. I also need to confirm that no other caller relied on the old private name.

Tests should go through the descriptor API. They should set, read, check presence of and clear each of the four scalar fields, and add to, index, count and clear the repeated namevalue field, on a fresh builder and on one built from parsed bytes. For parsed input, getType and the other string getters must return the decoded text. Passing null to a setter must throw. After a clear, has* must return false and get* must return the default. The repeated accessors should be exercised both before and after the field builder for namevalue is created, so both branches are covered.